Screens set up their window through several different helpers in different packages. One of them has an unclear name, g_2.a, that says nothing about what it does. Window setup should go through one clearly named helper, so readers know what init does and future changes touch one place.

Right now AttaReadActivity.init calls g_2.a(getWindow()) before it reads the "list" extra. The name g_2.a tells a reader nothing. Other activities in the project call WindowHelper.initWindow or import a WindowUtil from a utils package. So the same job is spread across three names in three packages. The cause is inconsistency, not a runtime fault. I want all callers on one class, com.android.photo.util.WindowUtil. Here that means swapping the import and calling WindowUtil.setupWindow(getWindow()).

The other screens call WindowUtil.initWindow. I still need to check whether setupWindow and initWindow both exist on the consolidated class, and whether they do the same thing as g_2.a did. If they differ, this activity's window could change look or flags.

The rest of init does not change. The list extra can still be null, and getCount and setTitles already allow for that.

The old helper classes may still have other callers, so I should search for them before deleting anything. A test, or at least a manual launch, should confirm this screen's window looks as it did before.